On the admin home, the voucher, enquiry, fees tracker and admission tiles each open a day tracker that loads a day's records. Opening one, or tapping a different day, should load that day exactly once, showing one loading dialog, not repeated loads.

The four admin tiles share the same kind of day tracker, so one loop over R.id.voucher, R.id.enq, R.id.feesTrac and R.id.add_addmission can check them all. Each pass builds a fresh adminHome, settles, and counts the dialogs shown so far through ShadowDialog. I count loads by dialogs because each day's load probably shows a progress dialog. This is easier than watching requests and matches what the user sees.

After opening the tile and reaching day 60, exactly one more dialog should appear. Then I tap day 58 with performClick and fetch that day again. After settling there should be exactly one dialog beyond that. Fetching the day a second time, and settling only at the end, should expose duplicates: a second load caused by the tap, or by the tracker scrolling to bring a day into view. I still need to confirm the tracker code actually loads only on open and on a tap, not on every bind.